The available-API screen still goes through the old static helpers, xy.ViewUtils to show the progress view and xy.StringUtils to show a toast. Other screens are moving to the shared com.base.app.Utils extensions, and this screen should do the same, with no change in what the user sees.

In AvailableApiActivity, the load path stops the swipe spinner and then calls ViewUtils.show(binding.progress) before it submits the placeholder list. showMessage calls StringUtils.showToast(this, message). Those two calls are the only reasons this file imports xy.StringUtils and xy.ViewUtils. The detail, NBO confirmation and top-up screens are being moved onto com.base.app.Utils in the same way, so a single helper set is the goal. I'll switch to binding.progress.show() and the toast(message) extension on the activity. This is a direct swap, so I'm not wrapping either call in a local helper.

The message is a nullable String, so the toast extension probably has to accept null the same way showToast does. That needs a check. The show() extension should make the view visible the same way the old helper did. Nothing else in the file changes. A test should check that the progress view is visible while the request is in flight and that showMessage raises a toast with the given text.